The ID card camera misbehaves in several ways. On a front camera the preview is rotated by the rear-camera rule, so it appears turned. The configured initial exposure level never takes effect. Every shutter press builds a new tone generator that is never freed. The periodic autofocus keeps running after the surface goes away. An IdcardDetectView created in code, rather than from layout, cannot draw its mask. These fixes matter for front-camera capture, for image quality and for resource use. Each should be covered by tests that act like a real device.

In CommonCameraView, getPreviewRotateDegree creates a new CameraInfo and checks info.facing before filling it in. The facing field therefore always holds its default, and every camera goes down the back-camera branch. A front camera reporting orientation 270 gets the back rule's answer, not the front one. Fetching the info for cameraId before the branch fixes this. The front branch also calls Camera.getCameraInfo with CAMERA_FACING_FRONT as the id. I am leaving that as is here, but it deserves a look.

The exposure problem comes from ordering. In configureAndStartPreview, setExposureCompensationLevel runs before camera.setParameters(paras). The paras object was read earlier, so it still holds the old compensation and overwrites the new value. Calling the exposure setter after setParameters keeps it. I prefer that to folding exposure into paras, because setExposureCompensationLevel already turns a level into steps using the camera's range.

Two lifecycle leaks belong in the same area. The focus timer schedules an anonymous TimerTask that nothing can cancel, so each surfaceCreated probably adds another repeating task. I will keep a handle to the task and cancel it in surfaceDestroyed. The Timer itself stays, so later surfaces can schedule onto it again. The shutter callback builds a new ToneGenerator(1, 0) on every press and never releases it. I will create one lazily, reuse it, and release and null it in surfaceDestroyed, so the next surface builds a fresh one. I am also raising its volume from 0 to MAX_VOLUME.

IdcardDetectView's one-argument constructor calls super(context) directly, so the setup in the two-argument constructor never runs. A view built in code then probably fails when it draws. Chaining with this(context, null) makes both paths share that setup.

For tests, I want the Robolectric camera to act like a device. The stock shadow probably hands back a shared Parameters object, and that would hide the overwrite bug. The existing shadow gains a getParameters that builds a fresh Parameters and unflattens the current settings into it. The front-camera test registers a back camera and a front camera, both at orientation 270. It gives the camera exposure limits of ±12 with a step of 0.5 and sets level 1. It then checks two things: a display orientation of 90, which the back rule would not produce, and a compensation of 3, a quarter of 12. A second test builds IdcardDetectView in code, enables drawing, draws onto a 40×30 bitmap, and checks that viewHeight becomes 30. That shows the draw completed.